The device list adapter, like several other screens, calls string helpers through a utility class named `m`, with methods `a` and `e`. These names say nothing about what they check. Callers should use the readable string utility instead, so status and empty-name checks are clear to anyone maintaining them, with no change in behaviour.

In `MyDeviceListAdapter`, the status toggle is checked when `m.a(RecordStatus.NORMAL.getStatus(), item.getDeviceStatus())` holds. The device name is shown when `!m.e(item.getDeviceName())`, and otherwise the type name is shown. From the comments and how they are used, `a` is probably a null-safe string equality check and `e` an emptiness check. The names alone don't tell a reader that. I'll switch the import to `StringUtils` and call `StringUtils.equals` and `StringUtils.isEmpty`. These should keep the same null handling. I still need to confirm that `StringUtils` really exposes those methods with the same semantics as `a` and `e`. I'm not changing the toggle or name-fallback logic itself.

The same `m` usages appear in `DataMonitorAdapter`, `HpOrchardFragment` and `OrchardFragment`, so I'll update them together. OrchardFragment's comment also mentions `m.a`, so I'll fix that too. `p` stays as it is for now. A test should pin down three cases: a null device status leaves the toggle unchecked, an empty or null device name falls back to the type name, and a matching NORMAL status checks the toggle.